The login screen has several rough edges. When the login request fails, the loading dialog closes but the user is told nothing. When the second server call fails, the user sees an error but stays stuck on the login screen. The email field does not get a proper email keyboard. When GPS is available, the network location is used anyway. Each of these needs fixing so the screen behaves predictably.

In LoginActivity, the first request's onError logs "onError called!" and hides the loading dialog, but leaves a blank line where a message belongs. The user is left guessing, so I'll show R.string.toast_server_error there, the same toast the second callback already uses. That second onError toasts and then does nothing. The wanted flow is to carry on into MainActivity anyway, so I'll call IntentUtil.startActivity(mInstance, MainActivity.class) after the toast. I should check that this later call isn't the one that proves the user is logged in, since skipping past it on failure is only fine if it's a secondary fetch.

The email branch passes InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setInputType. A variation without a class, when the class bits are zero, gives no usable text keyboard. The fix is to OR it with TYPE_CLASS_TEXT. The location code checks whether providers contains GPS_PROVIDER, logs "is GPS", and then assigns NETWORK_PROVIDER. That is a plain copy slip, and the fix is to assign GPS_PROVIDER, matching the comment and the log. The Network branch stays as it is. To test, I'd check three things: a failed first request shows the toast and dismisses the dialog, a failed second request toasts and lands on MainActivity, and with GPS enabled the chosen provider is GPS.